The room's user profile card no longer builds or binds correctly against the current user-profile model. The card still reads profile, CP, guild, family, mic-state and role data under field and accessor names that the model, the gift and tag adapters, the view styler and the family-info response no longer expose. As a result, the card can't show a user's noble level, background, guild tag, CP pairing, titles, medals, mic status or admin controls. The card should render all of this again from the model as it exists today, with the same on-screen behaviour as before.

Today bindUserInfo and the click handlers read UserInfo3 through names the model does not carry. These include nobleIcon, chatMedalImgUrl, guildInfo, getNickname(), moeShin, titles, getMedals(), getRoomRole(), micBanned, micClosed, country and familyInfo. The CpInfo reads have the same problem: relationId, ringUrl, avatar, loveValue, ringFlash, getLevelInfo() and uid. UserInfo3 does declare muteOp and muteOpAdmin, with muteOpAdmin serialized as "muteOpAdmi". So the mic state has to be read and written under those names, and the rest of the model probably follows the same pattern. The root cause is that the fragment was written against a shape of the profile data that no longer matches the model class.

The fix I want is mapping, not new behaviour. Each read in the fragment moves to the model's actual member. The noble icon, background and level key off nobleLevel. The animated card background keys off infoBgImage. The guild tag reads guild, the name reads getNick(), and the flag reads nationalFlag. The family entry reads family.familyId. The CP block reads cpId, urlFront, cpAvatar, sweetValue, flash, getCpLevelInfo() and cpUid. Medals come from buildMedalItems(). The moeShin tag is driven by rookie and titles by actTitles, both built as RankItem2. The gift list uses GiftSectionAdapter. The family header styling goes through ViewStyler's buildDrawable, and the family response is read via getId() and getLogo(). The alternative would be adding alias getters on UserInfo3 for the old names. That would keep two vocabularies alive for the same data, so I'd rather the fragment speak the model's language directly.

One gap does need a model change. When the user card refreshes from the room, the fragment copies mic state from the seat's user onto the UserInfo3. It also copies seatFlag, and the model has no such field. I'll add seatFlag to UserInfo3 as a transient int. It is room-local state copied from the mic slot, not part of the serialized profile, so it should stay out of Serializable output. The write side keeps reading mic.getUser().micBanned and getMuteOp(), and only the destinations change to muteOpAdmin and muteOp. The CP avatar click keeps its guard: a null cpInfo or cpUid <= 0 breaks out without launching anything. The family entry still launches only when familyId > 0. The family response still returns early unless the request succeeded, the data is non-null, the fragment is active and the parsed id is above 0.

The admin checks now go through getRole(), compared against 200, and against 200 or 500 for the seat-only layout. The refresh path also calls setRole with the seat index. Whether getRole reliably carries the room role at bind time still needs a look, and I won't paper over it here. The precedence in the mic status button must stay exact: muteOpAdmin == 1 wins over muteOp == 1, for both the icon and the label. The toggle request still sends 0 when muteOpAdmin is 1 and 1 otherwise.

The edge cases should behave as they do today. A null titles list adds no tags. A null or empty medal list hides the medal row. A null CP level info leaves cpLevelIcon untouched. An empty infoBgImage stops the animation and restores the default background. The guild tag shows only when guild and its tag URL are both present. The rookie tag goes first, ahead of titles in list order.

Tests should pin these mappings down. I'd bind a UserInfo3 with cpId > 0 and check that the CP layout shows with sweetValue as its text, and that it hides with cpId 0. I'd cover muteOpAdmin and muteOp set together and check the ban icon and the open-mic label. I'd check that role 200 selects the cancel-admin drawable and text. I'd check tag ordering with rookie and two actTitles, and that an empty medal list hides the recycler. Finally, a refresh from a mic slot should land the slot's micBanned in muteOpAdmin and its seatFlag on the model.